Exporting a spirometry result to PDF assumes a session is always present. Results can now come without one, and the PDF code should cope with that instead of failing. When a session exists, the patient's details and the test-taken date should appear exactly as they do today. The shared date helpers are also moving to extension-style calls, and the PDF code must use them.

Right now `PdfRepository` calls `spirometrySessionModel.session.let` and fills in the profile fields: name, height, weight, gender, age, ethnicity, diagnosis and treatment. It then formats `profile.dateOfBirth` and `spirometrySessionModel.session.createdAtTime` through the free functions `fromShortToPretty` and `fromISOtoDate`. The session is becoming nullable, as it already is for the filename logic in `PDFUtils.getFilename`, which falls back to now. So I switch to `session?.let`. With no session, the whole profile block is skipped and those labels stay as they are. I prefer this to a non-null assertion or an early return, because it keeps the axis labels and the rest of the layout working.

Inside the block I use the captured `session` rather than reaching back through `spirometrySessionModel`. That avoids a second nullable dereference. I also call `profile.dateOfBirth.fromShortToPretty()` and `createdAtTime?.fromISOtoDate()` as extensions to match the new helper form. Other callers of the old free functions probably need the same update. I should check any other call sites of `fromISOtoDate` and `fromShortToPretty` for that.

A null `createdAtTime` still hands null to `SimpleDateFormat.format`. That path is not fixed here and needs its own look. Tests should cover two cases. With a null session, rendering must not throw and the profile labels must stay untouched. With a populated session, the age and test-taken date text must match the output from before the switch.